Tapping the install button copies the bundled APK to a `lionMarket/apk` folder on shared external storage before handing it to the installer. That ties the app to shared storage, which may not be writable or present. The APK should be staged in the app's own storage, and the system installer must still be able to read it. Tapping the button for a game that is installed but has no launchable activity currently crashes. It should do nothing instead.

Right now `installCCplay` builds `apkPath` from `Environment.getExternalStorageDirectory()` plus `/lionMarket//apk/`. It copies the asset there with `copyStream`, then starts the installer on that file. I want to use `mContext.getFilesDir()` instead, which keeps the copy inside the app. The catch is that a file there is private by default. The installer runs as another process and reads the file through the `Uri` we pass, so after flushing I mark the file readable by everyone with `setReadable(true, false)`. I'm keeping the `Uri.fromFile` hand-off as it is; other ways of sharing the file would be a larger change. The `Environment` import then goes away. The existing failure path stays. If the copy throws an `IOException`, the task returns null and the failure toast shows. A directory sitting at the APK's path in the files dir is an easy way to force that.

`openApk` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That result is null when the package has no launcher activity, so I'll guard it. The installed check uses `GET_UNINSTALLED_PACKAGES`, which can also match packages that are uninstalled but still have data kept. Passing 0 limits it to packages that are really installed.

Tests should check three things. The copy lands in `getFilesDir()` with others-read set, even if the file was unreadable beforehand, and its bytes match the asset. A game with no launchable activity starts nothing. A blocked copy shows the failure toast.